The test host helper that launches MainActivity creates and sets up the activity internally, so tests never get the controller. Tests that need to drive the activity's lifecycle afterwards, such as pausing, resuming or destroying it, cannot do that. Tests should be able to launch MainActivity with seeding waits while still holding the controller.

Right now Host.mulai() builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity. It then waits on KoinDatabase and NyawaDatabase until the coin and lives rows are seeded. The controller is thrown away, so a test that checks music or the lives countdown across pause/resume or destroy has nothing to drive those lifecycle steps with. One option is to return the controller in place of the activity. That would break every existing caller, AboutTest among them. So I'll add an overload, mulai(ActivityController<MainActivity>), that calls setup() on the given controller and then does the same seeding wait. The no-arg mulai() will just hand a fresh controller to it.

Callers must pass a controller that has not been set up yet, because the overload calls setup() itself. The new StartTest builds its controller in setUp and passes it in, which is the usage to follow. Existing tests keep the no-arg form unchanged. This only needs an import of ActivityController. The lifecycle tests themselves will show whether it works.